In the singer presenter's audition upload chain, the lambda parameter is a single letter, `p`. This makes the stream harder to follow where it uploads each ready audition, staggers it by order and stores the returned URL. Give it a descriptive name so the chain reads clearly. Behaviour must not change.

Right now the Rx chain turns `auditions` into an Observable and keeps only items where `isReady` is true and `localPath` is non-null. Inside `flatMap`, each item is bound to `p`. The item's `localPath` is passed to `OssUploader.upload` with "wanya-live", the result is delayed by `order*200L` milliseconds, the returned URL is written into `url`, and the item is passed on. After that comes `subscribeOn(Schedulers.io())`, and the stream is then sorted by `order`. The name `p` says nothing about what flows through, and inside `map` the same letter appears twice next to `it`, which is easy to misread.

I'm renaming the parameter to `audition` everywhere it appears in that lambda. I'm not switching to `it`, because the nested `map` already uses `it` for the uploaded URL, and shadowing it would be worse. This is purely a rename: the upload arguments, the delay, the URL assignment, the scheduler and the sort all stay the same. No other code depends on a lambda-local name, and any existing upload behaviour tests should still pass unchanged.